The comment code in the H9s V2 screen reads the signed-in user's id through the unclear calls `AccessToken.e().m()`. The sibling live screen is moving to readable Facebook SDK accessors. This screen should match it, so that "Me" labelling and comment ownership stay correct and easy to follow.

In MainH9sV2Activity the current user's id is read in two places. One is when parsing fetched comments: if the `from` id matches the current user, the name is set to "Me", otherwise to the sender's name. The other is when building a comment just posted from `messageInput`, where `setUserId` gets the current id. Both read it through `AccessToken.e().m()`. That name says nothing about what it returns, and it ties this screen to an accessor the live screen is dropping in favour of `AccessToken.getCurrentAccessToken().getUserId()`.

I am switching both call sites to the readable accessors so the two activities use one pattern. The behaviour should stay the same: compare the ids and label "Me". One edge case is a null current access token. That would throw here, probably just as the old call did, so I leave it unchanged. A test should check that a comment whose `from.id` equals the current user id is named "Me", and that a posted comment carries that id.